The setup-wizard pages hand their content and footer view bindings to the base fragment as inline lambdas. Nothing outside the fragment can reach those lambdas. Code elsewhere that looks up a page's layout inflation by kind (FindLayoutInflater, ReferenceDispatcher) therefore has no named entry point to call for the battery-optimize page. I want each page's content and footer inflation available as a named, statically callable function, with the page looking exactly as it does now.

Today `initBasicUI` in the battery-optimize fragment calls `bindContent` with a lambda that runs `SetupwizardBatteryOptimizeFragmentBinding.inflate`. It calls `bindFooter` with one that runs `LayoutSetupwizardFooterTwoButtonBinding.inflate`. Those lambdas are anonymous, so a dispatcher that wants to inflate this page's bindings by kind cannot refer to them. The companion object already holds `@JvmStatic` functions such as `onTurnOffClicked`, which take the fragment explicitly and are reached by kind. I'll follow that pattern. I'll add static content and footer inflater functions, each taking a `LayoutInflater` and returning the concrete binding type, and pass them to `bindContent` and `bindFooter` as function references.

This is better than keeping the lambdas and adding duplicate functions, because there stays one inflation path that both the fragment and the dispatcher use. Declaring the specific binding as the return type keeps `content.batteryOptimizeDesc2` and other typed access working. That still needs a check against how the base class casts the binding. The new code needs the `LayoutInflater` import. The other setup fragments get the same treatment; their names differ slightly, and some also pass `ContentType.TOP_MARGIN_SMALL`. The dispatcher's kind-to-function mapping also needs a look. A test should check that the page inflates the same content and footer, and that the static functions return bindings whose root views inflate without a fragment.